The MainActivity field named currentUserId actually holds the Bluetooth MAC of the wash device, taken from the order list's btMac. The name misleads anyone reading the BLE flow. Rename it everywhere so the code says what the value is, with no change in behaviour.

In MainActivity, currentUserId is set in OrderListCallback from result.btMac, and only when the page has orders. It is also cleared to an empty string on location login. BleDeviceFoundRunnable compares it, ignoring case, with a scanned device's address. It gates startBleScanForOrder and stopBleScan, and it is passed as an argument to requestDataWithSave, showCallDialog, PhotoCommitActivity.launch and ChangeCarInfoActivity.start2. None of that is a user id, so I rename the field to bleMac rather than add a second field next to it, which would leave the two to drift apart.

In this handler, both "startwash" reports use the field: one after a successful BLE command and one after the action 1 failure path. Both must switch to bleMac. The same goes for WashStartListener, OrderActionListener, the scan runnable and the comments that name the field. The server calls still get the same value in the same argument slot. That slot's meaning on the receiving side probably deserves a separate look. A build that compiles, plus one pass through start-wash and complete with a device MAC set and one without it, should confirm nothing else changed.